Call sites across the app still cast the result of `getSelectedItems().get(0)` to `Item`. They do this even though the list already yields `Item`. The same goes for other redundant casts and needless temporaries. The code should read cleanly, with no change in behavior, so that future edits are easier.

In `QuoteLoadTask`, the selected item id is read by casting `config.getSelectedItems().get(0)` to `Item` and then calling `getId()`. Elsewhere, `startConfigSet` assigns `getCurrentSpec().getSelectedItems()` straight to a `List<Item>`, so the list is probably already typed. That makes the cast redundant. Once the cast goes, the `Item` import in this file has no other use that I can see, so I drop it too. The same pattern appears in `QuoteView`, `CreateExternalAction`, `ConfigListAdapter` and `BuildConfig`. I clean those up together with other noise: a `(long)` widening cast, single-use temporaries for toasts and names, and the magic `1` passed to `applyDimension`, which becomes `TypedValue.COMPLEX_UNIT_DIP`.

All of this is meant to be behavior-neutral. `get(0)` on an empty list still throws just as before, because that call itself does not change. I also check that `getSelectedItems()` is generic for every receiver type involved, including `ConfigSpec`; otherwise removing the cast won't compile. A test isn't strictly needed. Compiling and running the existing quote-loading flow is enough to confirm that nothing changes.